When an organization has no child agencies, the agency picker sets an error display but never delivers the empty list to its observers. The fragment therefore never reaches its empty-list handling and never finishes with its result code. An empty or missing agency list should reach observers as an empty list.

Right now, when GetAgencyListUseCase succeeds with a response whose childAgencies is null or empty, SelectAgencyViewModel only sets displayLiveData to Display.EmptyState.Error(). agencyListLiveData is never touched. The existing comment says so directly: the fragment's empty-list branch, which finishes with result code 120, cannot be triggered from this path. Users of an organization with no agencies end up on an error screen when the picker should simply close. A success with null data still leaves Loading in place, and I am keeping that as it is.

The fix is to publish emptyList() to agencyListLiveData in that branch before the error display is set. I am keeping the error state rather than replacing it, so the other observers of displayLiveData stay consistent. I also need to rewrite the comment. A test should build the view model with a repository that returns an AgencyListResponse with no children, then check that agencyListLiveData holds an empty list.